GameListActivity, the game list screen, still uses the opaque single-letter XUI helpers: a keyboard helper called as h.a and a click interface named i. It also imports ToastUtils from the old com.galrator.base.utils package. The other workbench list screens are moving to the named XUI types, KeyboardUtils and OnDoClickListener, and to the com.galrator.base.util package. This screen should match them so it builds against those libraries. Its behaviour must stay the same, including hiding the soft keyboard whenever the filter drawer closes.

GameListActivity implements the XUI click interface `i` and the dialog's ConfirmListener. In its DrawerLayout listener's onDrawerClosed it calls `h.a(binding.getRoot())`. By the KeyboardUtils name it maps to, this probably hides the soft keyboard. After that it looks up the filter fragment and, if it is an OpenServerTableFilterFragment, calls observeWaitingData. The sibling screens, SettlementAndPaymentListActivity and SupportProvideListActivity, are being moved to KeyboardUtils.hideSoftInput, OnDoClickListener and com.galrator.base.util.ToastUtils in the same pass. This file needs the same renames, or it will refer to names that no longer line up with the rest of the module.

I am doing a straight rename rather than adding a local wrapper around the keyboard call. The other screens call the library type directly, and a wrapper would add a layer they don't have. Swapping `i` for OnDoClickListener changes the implements clause, so I still need to check that this class's click method signature matches OnDoClickListener; I'm assuming it has the same single callback. I also need to confirm that every ToastUtils call here exists in the util package. The order inside onDrawerClosed stays as it is: hide the keyboard first, then the fragment check. The existing comment also still holds: the keyboard is hidden on every close, including the close that applyFilter triggers. A test, or at least a manual check, should confirm that closing the drawer dismisses the keyboard and that the filter fragment still refreshes.